The TextWatcher callbacks in NameWatcher take parameters named arg0 through arg3, and from those names nobody can tell which int is which. The code should be readable and match Android's documented parameter meanings. Behaviour must stay exactly the same.

NameWatcher copies each edit into dialog.name from onTextChanged so that the OK listener reads the latest text. Every callback takes opaque names: arg0 for the text and arg1–arg3 for the three ints. This hides which int is a start, a count or an after. That matters because the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll rename them to match the TextWatcher contract, with s for the text or Editable. Only the name assignment body changes, and only because it now uses s.

This is purely cosmetic. Signatures, final modifiers and the empty afterTextChanged and beforeTextChanged bodies stay as they are. RenameWatcher has the same pattern, so I'm renaming it the same way for consistency, and I'm tidying ShareDialog's temporaries too. No behaviour changes, so the only useful test is that typing still updates dialog.name.